The token fetcher in the gcmcode package hands its result to its own callback type, RegistrationCompletedHandler. Callers such as the main activity now work with a shared listener contract in com.branotro.util. They want to receive the Firebase messaging token through that contract instead of implementing a separate, fetcher-specific handler type. The behaviour otherwise stays as it is: same token, same timing.

At present GCMClientManager.requestToken takes a RegistrationCompletedHandler and calls onTokenReceived on it in two places. The first is synchronously, when Utility already holds a stored registration id. The second is inside the OnCompleteListener after a successful FirebaseMessaging task, right after Utility.saveRegistrationId. If Play services is unavailable or the task fails, the handler is never invoked. The main activity now imports GCMClientManager together with the util-package listener. So I want requestToken to accept that listener, PreferenceListener, whose single method is onSuccess(String token). I am retyping the parameter rather than adding an adapter or overload, because a second callback type for one string would just duplicate the interface. The class Javadoc also needs to name the new receiver.

The control flow stays the same. The success call still sits inside the try, so an exception from saving or from the listener is still only printed. The never-called cases also remain. Every other caller of requestToken and every implementer of RegistrationCompletedHandler probably needs updating, and I still need to check whether that old interface can be deleted. A test should confirm that onSuccess fires once with the stored id when one exists, and once with the fetched token otherwise.